AdLoadMetrics still records load failures with the old error type. The rest of the mediation layer now passes the newer error type through listeners, adapter callbacks and the mediator. The metrics class must accept those errors directly so it compiles and keeps reporting them.

AdLoadMetrics keeps a list of AdError values in `errors` and serialises each one with `toJson()` when it builds its JSON. Each nested AdapterResponse also holds a single `adapterError` of that type. The listeners and mediator now deliver AdError2 instead: MediationListener.onLoadError and onAdError, the adapter listeners' onLoadError and onStartError, AbstractAdMediator.onRequestFailed and onRenderFailed, and AdEventListener.onError. Whatever code adds errors to these fields would hit a type mismatch, unless I converted between the two types.

Converting back to the old type would leave a second error model in use for no benefit. So I'm changing the list element type, the loop variable and the `adapterError` field to AdError2. The JSON step assumes AdError2 offers a `toJson()` with the same output as before, and I still need to confirm that. I should also check the event-handler code further down that fills these fields. A test should record a load error and an adapter error, then check that both still appear in the serialised metrics.